Toast calls across the app's activities and fragments pass a bare 0 for the duration, and in places -1 for activity results. This makes the intent hard to read and relies on comments to explain it. Every such call should state its meaning by name, with no change in behaviour.

In WhiteListPassActivity, two toasts pass the literal 0 as the duration. One shows an error's toString() when a request fails. The other shows "请勾选同意须知" when the submit button is tapped while agreementChecked is still false. A comment has to explain that 0 means Toast.LENGTH_SHORT. The value is right but opaque. I'll pass Toast.LENGTH_SHORT directly. That keeps the exact same duration and makes the comment mostly redundant. I'd rather use the framework constant than add a local helper or a shared constant, since the platform already names it.

The same pattern shows up in other activities and fragments, including several showToast/showMessage helpers, error listeners, and ModifyTerminalRateActivity's success toast. Those get the same treatment. Where setResult(-1) appears, as in ModifyTerminalRateActivity and QueryInstitutionsActivity, it becomes RESULT_OK, which is the same value. Null checks and message text stay as they are. No behaviour changes, so there is nothing new to test beyond confirming the toasts still appear briefly.